When the measuring cylinder is dragged over the beaker, the overlap check that decides whether it counts as over the beaker's mouth behaves oddly. It fires or fails in the wrong spots. The target zone should sit at the beaker's top edge, wherever the beaker is drawn.

rectF_2 is meant to be the pour zone near the beaker's top-right. Its left, top and right edges come from beakerX and beakerY, with half the view's width and a fifteenth of its height as offsets. The bottom edge, though, uses view.getY() plus a quarter of the height. view.getY() is the view's position relative to its parent, while beakerX and beakerY probably come from the same screen-location lookup as mcX and mcY. The rectangle therefore mixes two coordinate frames. Its bottom can land above its top, leaving an empty rect, or far too low, so the intersect test with rectF_1 (the top quarter of phMCylinder) is wrong.

The fix is to compute the bottom from beakerY, the same as the other three edges, so the zone runs from a fifteenth of the height above the beaker's top to a quarter of the height below it. Nothing else has to change. The comment already notes that intersect shrinks rectF_1 and that only the boolean is used. A test should place the cylinder's top inside and then outside that band with the beaker view offset inside its parent, since that offset is exactly where the old frame mix-up showed.